The feed tests do not guard two user flows. After leaving the feed for a product's details, choosing "News" in the drawer should bring the news feed back with its posts. When a new, signed-out user likes a post, the like should be taken back and the user sent to the account screen to sign in. Both need test coverage so regressions get caught.

The existing test taps the shop product row in the feed and checks that ProductDetailsFragment opens with product id 1, then stops. I want it to keep going: open the "News" drawer item through AppRun.openDrawerItem, assert that the result is a NewsFeedFragment, and look up the "Our new shelves" row again through feedList. The row helper probably fails when the text is missing, so finding that row is enough to show the feed reloaded.

The new test uses the same openFeed and row helpers. It taps R.id.like_button on "Morning at the cafe" and waits until MyAccountFragment is current. It then asserts likes(3) is 0; I assume id 3 is the cafe post, which I still need to confirm, so a stored like would make this fail. Next it presses back, fetches the cafe row again, and asserts R.id.likes_button is GONE. That view is separate from like_button and probably shows the like count. Checking it after back shows the feed holds no leftover optimistic like.